The withdraw module's view binding classes, such as the one for the withdraw record screen, refer to resources through `R$id` and `R$layout` imports. They should use the standard `com.garvarel.withdraw.R` class, written as `R.id` and `R.layout`, so they match how the module's Kotlin code already refers to resources. This keeps the bindings in step with the rest of the code and easier to maintain.

The binding for activity_withdraw_record imports `com.garvarel.withdraw.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for the layout and in `bind` for the `rvContent`, `srlRefresh` and `titleBar` lookups. It is unclear why the `$` form is there. Kotlin code in the same module, such as the super red dialogs, already imports `com.garvarel.withdraw.R` and writes `R.string...`. That `$` spelling is not the usual way to refer to a nested class from source, so it is probably fragile. I will replace the two imports with a single `com.garvarel.withdraw.R` import and write `R.layout.activity_withdraw_record` and `R.id.*`.

Nothing else in the class changes. The inflater still gets `false` and attaches through `addView`. The `missingId` block keeps its field order, so the first absent id is still the one reported. The other bindings in the module, such as ActivityWithdrawTestBinding and DialogClockTipBinding, need the same fix. I should search the module for any remaining `R$` references. A test should inflate the layout through this binding and confirm every field is non-null. It should also confirm that binding a root with a missing child still fails with the expected id name.